Dragging a provider row out of the widget picker does not behave like dragging a widget on Home. The held widget should follow the finger in screen coordinates, turn the page when held near the left or right edge, and land in the cell where it is released.

Today the onDrag callback (kind 2) reads dragOffset, treats a missing value as zero, adds the drag amount, and writes the same sum into both dragOffset and dropTarget. That only tracks how far the finger has moved since the drag started. It says nothing about where the pointer is on the screen. Home needs a root-coordinate pointer for two things: finding the insert cell under it and driving the edge-turn check, which compares the offset's x with a tenth of the screen width. I could keep summing deltas from a seeded start point, but any missed or consumed event would make the position drift. Instead I compute the position directly each time: the row's root position, which dragOffset now holds, plus the change's position inside the row (the `c` field of the change).

I no longer write the result into a state. I hand it to the callback that dropTarget holds, so the picker decides how the pointer feeds Home's offset. That means whatever sets up this callback has to store the row's root position in dragOffset and a callback in dropTarget. It probably also means dragOffset must be filled before the first drag event, because the code now casts it without a null check. A test should drag a provider row to the right edge and confirm Home turns to the next page. It should then release the row over a known cell and confirm the widget is placed there.